The Gutenberg and Moreover test utilities cache their parsed documents on the first call to getDocuments(locale). A later call with a different locale gets back documents parsed under the first locale. Tests that exercise several locales then see wrong values. Each call should return documents parsed for the locale it asks for.

Right now GutenbergTestUtils.getDocuments(Locale) builds the docs list only when docs is null. After that it returns the same list every time. The locale argument presumably controls how values such as numbers are parsed, since the file imports NumberFormat. So a second call with another locale quietly reuses the results from the first one. The cache key is effectively "anything", when it should be the locale. MoreoverTestUtils has the same shape and needs the same fix.

I'll remember the locale the cache was built for and rebuild when a different one is requested. I'll compare with Objects.equals so a null locale is handled and doesn't throw. Repeated calls with the same locale still hit the cache. I considered dropping the cache entirely, but that would re-parse the XML on every call for no benefit. A test should call getDocuments with one locale and then another, and check that locale-dependent fields differ. It should also check that a repeated call with the same locale returns the cached list.